In the photo filter list, once filter_bar has been hidden on a row holder, it stays hidden when that holder is reused for the selected filter. The selected filter should always show its filter bar so the user can see which filter is active and adjust it.

In onBindViewHolder, the branch for position == selectPosition sets mTxt to a transparent background and shows gallery_image_selected_bg. The other branch restores the gallery_text_bg background, and the comment says it hides filter_bar on unselected rows. Because RecyclerView reuses holders, a holder that was bound to an unselected row keeps filter_bar in the GONE or INVISIBLE state. When that holder is later bound to the selected position, nothing sets filter_bar back to visible. So the bar's visibility depends on which holder happens to be recycled, not on the selection.

The fix follows the pattern that mTxt and gallery_image_selected_bg already use. I set filter_bar to VISIBLE in the selected branch so both branches fully determine its state, and I update the comment to match. I do not touch the unselected branch. A test should select a row whose holder was recycled from an unselected row and assert that filter_bar is VISIBLE. It should also check that unselected rows still hide it.